The main interstitial never appears. Loading it requests nothing, so show() has nothing to display, even though an AdX unit ID and an Audience Network placement ID are both supplied. It should request an ad from both networks and show whichever one is ready.

Today InterstitialAdLoader only keeps the AdX unit ID and the Audience Network placement ID as strings. load() and show() are empty, so no request goes out and nothing can fill. I'll hold one interstitial object per network and build both in the constructor from the given context and IDs. load() asks both networks. show() displays AdX if it has loaded, otherwise Audience Network if that has loaded, and does nothing when neither is ready. Both classes are called InterstitialAd, so I import the Facebook one and fully qualify the Google one.

I'm choosing to load both and pick at show time rather than chain them, where Audience Network would only load after AdX fails. Chaining needs listeners and adds delay. Requesting both at once means that whenever show() is called, either network may already be ready.

If neither ad has loaded, show() must stay a no-op and must not throw. The load-then-show path is hard to test without the network SDKs. A test should at least check that show() before anything loads does nothing and does not crash.